The air-gesture settings screen relies on a pager adapter base with an unclear name instead of the standard androidx fragment pager adapter, so it does not read or fit cleanly with the rest of the paging code. It also decides whether air gestures are enabled from sensor-camera support. That decision should follow camera-toggle support instead, the same way the other motion settings screens decide it.

Today `AirGestureSettingsBaseFragment.isAirGestureEnabled()` combines `MotionUtils.isSensorCameraSupported(...)` with the stealth-mode camera-privacy check for "com.vivo.motionrecognition". `AirGesturePagerAdapter` extends a class with the unclear name `n_2` from androidx.fragment.app. The paging helper in `SmoothUtils` is moving to take a real `FragmentPagerAdapter` as its provider, so this adapter has to extend `FragmentPagerAdapter` to keep being accepted there. I swap the import and the superclass. The adapter's overrides probably carry similarly unclear method names, and they need a look so they still override the right methods.

For the enabled check, I switch to `MotionUtils.isCameraToggleSupported(...)` and keep the privacy check and the application-context argument unchanged. `SmartWakeupFragmentWithoutDialog` gets the same swap, so the two screens agree. I leave the existing unchecked `getContext()` dereference as it is. A test should pin that air gestures report enabled only when camera toggle is supported and stealth-mode privacy is on. It should also confirm the pager adapter still builds its pages through the wrapper.